The ad setup class cannot be supplied through the app's dependency injection, even though it is already marked as a singleton and the rest of the app is being moved onto Hilt. Also, the Amazon app ID read from resources is saved as the test device ID in the consent options for both AdMob and Facebook Audience Network. So Amazon never receives its key, and a bogus test device is set. The class should be injectable, and the Amazon ID should reach the Amazon setting.

Today AdHelper has a plain constructor that takes a Context, an AdjustManager and an RcHelper. Hilt cannot build it that way, so anything wanting it through injection fails. I'll make the constructor injectable and qualify the Context with @ApplicationContext. That way it is the application context and never an activity, which matters for a singleton. @Singleton already sits on the class. I still need to check that AdjustManager and RcHelper are themselves provided in the graph. The application class injects both, so probably they are. I should also check that any hand-written provider or direct construction of AdHelper elsewhere is removed, so there are not two bindings. The resource lookups use R from the app package, so the file needs that import.

In both the AdMob block and the FAN block, the value of R.string.amazon_app_id goes into testDeviceId. The right target is the builder's Amazon app key field, amazonAppKey. I have to fix both places. The FAN block reassigns consentOptions and replaces the AdMob one, so fixing only the first would change nothing. The unused lookup of admob_consent_publisher_id stays as it is. A test should build AdHelper with FAN enabled and check two things on the final consentOptions: it carries the Amazon ID as the Amazon key, and it has no test device ID. A second check should confirm Hilt can resolve AdHelper as one shared instance.